The ad slot model type goes by the name AdSlot2 throughout the ad loading, splash, banner, feed and interstitial code. The suffix suggests a second version without any clear meaning. Everything should refer to this model simply as AdSlot, so that call sites and listeners read plainly and stay consistent.

Today FeedClickListener imports app.ad.model.AdSlot2, keeps it in a public final adSlot field and takes it as a constructor argument next to FeedAdView, AdItem and Activity. The same type appears in CustomAdEvent.loadAd, BaseAd, BaseSplashAd, JadSplashAd, JadInterstitialAd, the AdItem bind method, SplashAdImpl (including getAd), and the banner and insert AdClickListener classes. It is unclear why the name carries the 2. I want a pure rename to AdSlot with no change in behaviour. Field names such as adSlot, adData and adConfig stay as they are, and so do constructor orders.

Because the type sits in public fields and override signatures, every overrider of loadAd and bind has to change together with the model class. Otherwise @Override breaks or the methods become overloads. I still need to check files not covered here, and confirm that no other AdSlot already lives in app.ad.model and clashes. The only test that matters is a full compile. Any existing load and click tests should pass unchanged.